In the buy-product record list, the money amount sometimes shows in red on rows where it shouldn't. Once a row with a positive amount and ProductType 9 turns the amount red, a later record that reuses that row keeps the red. Every row should show its amount in the normal color unless its own record calls for red.

The adapter binds productMoney per row. For positive amounts with ProductType 9 it sets the text color to red, and no other branch puts the color back. ListView recycles row views through the holder, so a recycled TextView carries the red into rows for zero amounts, negative amounts or other product types. Setting an explicit "default" color in each other branch would mean picking a color by hand, and it could drift from whatever the layout defines, possibly a selector with state colors.

Instead I take the TextView's own ColorStateList with getTextColors() when the holder is created, before anything tints it. I store it in the holder as productMoneyColors and restore it in every bind, just before the amount branches. The red branch then overrides it as before. This keeps the layout's color as the one source of truth and covers every sign case without touching the branch logic. A test should bind a ProductType 9 positive item, then rebind the same view with a negative, zero or non-9 item, and check that the color matches the layout's original colors.